TicketToggleButtonNew no longer compiles against its base sheet view. The base class now exposes its dimensions as a property instead of a getter method, so the button must report its bottom space the same way. Behavior should stay the same: a visible button reports its measured height and width, and a hidden one reports 0 by 0.

Right now TicketToggleButtonNew overrides getDimensions() and returns one BOTTOM DimensionValue. When the view is VISIBLE it uses measureVisibleHeight(true) and measuredWidth. Otherwise it returns 0,0 so consumers give the space back. BaseSheetView now implements DimensionsProvider and declares dimensions as an overridable property of type List<DimensionValue>?, defaulting to null. So the old function override no longer has anything to match. I'll turn it into an override val dimensions with a get() that keeps the existing body.

I'll keep the non-null List type in the override, since narrowing the base's nullable type is allowed. The comment's ordering still matters: measuredWidth is only valid because measureVisibleHeight calls measure first, so those two calls have to stay in that order. Other subclasses and any callers of getDimensions() probably need the same treatment, and I still need to check them. A test should check that a visible button gives one BOTTOM entry with its measured size, and a hidden one gives one BOTTOM entry of 0 by 0.